The native config module reports a fixed brand, display name and version ("personal", "Ампир", "1.6.67", code 101) whatever build is installed. So other flavors and new releases show stale or wrong values, and beta detection is wrong. These values should come from the actual build.

Right now getConstants in ObvavikConfigModule returns literals for brand, appDisplayName, appVersion and appVersionCode. The isBeta flag checks the literal "1.6.67" for letters, so it is always false. NativeTelemetry's enabled flag makes the same check against the same literal, so telemetry never turns on for a beta. Anyone bumping the version or building another flavor has to remember to edit these strings, and they drift. The fix is to read them from BuildConfig: VERSION_NAME and VERSION_CODE for the version, and BRAND_FLAVOR and APP_DISPLAY_NAME for brand and name. Those last two probably have to be defined as buildConfigField per flavor in the Gradle config, and I still need to check that they exist for every flavor, or the build breaks.

Deriving isBeta and the telemetry check from the same VERSION_NAME keeps the two in agreement. A version like "1.7.0-beta1" should give true, and a plain "1.6.67" false. A test should assert that the constants match BuildConfig for the built variant, and that isBeta tracks letters in VERSION_NAME.